When the live player gets an open-channel failure (value -40), the play-error listener is called straight from the device callback thread. Apps that update their UI in onPlayError can crash or misbehave. The error should be delivered on the UI thread.

In onOpenChanged, once the player is not stopped, a value of -40 makes the code call mOnPlayErrorListener.onPlayError with mMonitorDevice, -30 and the channel number. It does this on whatever thread delivers the device callback, which is probably a native or network thread and not the main thread. Listeners that touch views, show dialogs or change player state then run off the UI thread, and that is what breaks them.

I'll post the call through mJAGLSurfaceView.post so it runs on the main looper. That is a view the player already holds, so I need no new Handler field. Inside the Runnable, channelNo has to be final. The listener null check stays outside the post. A side effect is that the call may now run after the player stops, because mIsStopped is only checked before posting. I should still check whether the other listener calls in this class have the same threading problem. A test should confirm that onPlayError arrives on the main thread with -30 and the right channel number.